The cancel-permit fragment's reservation, permit adapter, host listener and permit dialog helper are reachable only through Kotlin getters and setters. Java code needs to read and assign them as plain public fields, so their JVM shape must change without altering Kotlin behaviour.

Today CancelPermitFragment declares reservation, permitAdapter, listener and permitDialogHelper as ordinary Kotlin vars. On the JVM each one is a private backing field behind a generated getter and setter. Any Java caller, probably including the base class CancelPermitFragmentBase or other Java helpers, that uses direct field access on these names won't find a public field and can't compile or link against it. Annotating the four properties with @JvmField exposes them as public fields and drops the accessors. Kotlin call sites stay the same.

I'm leaving binding untouched on purpose. The same goes for navArgs, which is delegated, viewModel, which is lateinit, and loader, which is lazy, because @JvmField can't apply to those kinds of property anyway. I still need to check whether any Java code calls getReservation(), getListener() or the other accessors, since those calls would break. I also need to confirm the base class declares no clashing fields or accessor methods with these names. A compile of the Java callers is the real test.